The archive-from-home test still sets up its two apps in its own way, with hand-picked version codes, APK bytes, empty data maps and a separate package-stats step. The other archive tests are moving to one shared way of installing apps under a common package host. This test should install its apps and run the zip service the same way they do, so all archive tests exercise one consistent simulated package setup. The test must still prove that a home-screen zip request archives the named app and shows a toast, while a later in-app zip shows none. It should also allow the background service enough time to finish.

Today setUp installs "com.example.notes" and "com.example.chess" through ArchiveAppsHost.install, giving version codes 7 and 2, APK byte arrays and empty Map.of() data. It then calls Phone.packageStats() to fill in sizes. Each broadcast or startService is drained with ArchiveAppsHost.runStartedServices(10000). The sibling archive tests are switching to ArchiveTest.installApp under @Config(shadows = PackageHost.class). If this test keeps its private setup, it runs against a different simulated package manager than the rest of the suite, and the two paths will drift.

So I am annotating the class with the PackageHost shadow and replacing both installs with ArchiveTest.installApp(package, label, bytes). I am dropping the separate packageStats call on the assumption that the shared installer, or the shadow, covers what it did. I still need to confirm that. The version codes and data maps go away because this test never checks them. It only asserts that the app is gone, that a history row exists for "com.example.notes", and how many toasts appear. The Map import is no longer needed, and the Config import is. The timeout on both runStartedServices calls rises from 10000 to 60000, matching the siblings. The service work under the new host probably takes longer. I expect the value to act as an upper bound rather than a fixed wait, but I should check runStartedServices to be sure.

The test should still pin down the same behaviour. After the home-screen broadcast, notes is no longer installed and its history row is present. The later archive intent for "com.example.chess", started from the app's own screens, must uninstall chess while leaving ShadowToast.shownToastCount() unchanged. Chess must go through the same installer as notes, so that its removal shows the zip really ran and not a leftover from the old setup.